The schedule detail screen's response listener, and the other Volley listeners that share its parsing helper, are hard to read and partly fail to build. The shared helper and its methods have opaque names, so calls like the per-field JSON reads and the response log say nothing about what they do. Several imports point at packages where the classes no longer live: the debug logger, Glide's cache strategy and request options, and the tutorial runnable. The theme branch also creates the wrong name-item type. The listener should build, read clearly and parse responses exactly as it does now.

Today `onResponse` logs the raw response through `r_2.A` and stops the loading indicator before any parsing. It then branches on `path`. Each branch parses a JSON array and, for every element, reads string fields through `r_2.p(array, i, key)`: the league list, the VOD lists, the theme list, rounds, seasons and the final round list. `hitCount` is the one field read differently, through `AppUtils.elementToInt`. None of that logic is wrong. The trouble is that `r_2`, `p` and `A` give a reader nothing to go on, and the same opaque helper shows up across the other listeners too. One of them even reaches it under a different package path, `com.bitmovin.player.core.h1.r_2`.

The helper is getting descriptive names: the class becomes `PlayerHelpers`, the field reader `arrayItemString`, the logger `logValue`, and the parser factory that `ContentResponseListener` uses becomes `logAndCreateJsonParser`. The imports are the other half of the problem. `debug.DebugLog`, `imagecache.DiskCacheStrategy`, `imagerequest.RequestOptions` and `tasks.TutorialRunnable` point at packages that probably don't hold those classes. The Glide types belong under `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`. The logger belongs in `app.debug`, which matches what `HomeRequestCallback` switches to. The runnable belongs in `tutorial`. I'll correct each import to where the class actually lives rather than moving classes to fit the old imports.

I'm renaming in place rather than adding a thin wrapper with readable names next to `r_2`. A wrapper would leave two names for one behaviour, and every listener would still have to be touched to use the new one. Each call keeps its exact argument list, so only the name changes and the parsing behaviour stays put. The logging call in this file is written fully qualified even though the class is imported. That is redundant but harmless, and it keeps this call in the same form as the one in `ContentResponseListener`.

The theme-info branch constructs a `VodListNameItem` and hands it to `ScheduleDetailActivity.setVodListNameItem`. It should construct a `VodProgramNameItem`, the item type this file already imports, so the `VodListNameItem` import goes away. I still need to check that `setVodListNameItem` accepts `VodProgramNameItem`, and that the theme fields later set on it exist on that type. Otherwise the build breaks in the activity rather than here. The import block ends up naming `VodProgramNameItem` twice. Java accepts an identical repeated single-type import, but I'd rather tidy it.

Other files have to change together, or the project won't build once `r_2` is gone. `ContentResponseListener`, `FragmentResponseListener` and `HomeRequestCallback` switch to the new helper names. `HomeRequestCallback` also drops `r3.DebugLog` for `app.debug.DebugLog`. `FragmentResponseListener` moves from `DebugLog.appendAndLog` to `appendAllAndLog`. There are probably further callers of `r_2` elsewhere, so a project-wide search for the old names is needed before calling this done.

A test should pin down the behaviour that must stay unchanged. For each path prefix, a sample response should yield items whose fields match the JSON keys. A missing key should give the same result it gives now from the field reader. `hitCount` should still parse as an int. The loading indicator should stop on every branch, including when parsing throws. For the theme path, an empty object should leave a blank `VodProgramNameItem` and start no list request. Beyond that, the main check is simply that the build succeeds.